The device-list click handler names its local variable `mDevice`, the `m` prefix we keep for member fields. That makes a plain local look like state on the listener. Alongside it, the comparator that sorts devices by signal strength still uses a raw `Comparator` with a casting bridge method.

I want these cleaned up so names follow our conventions and types are checked by the compiler. Behaviour must not change: the same screens open, the same extras are passed, and the same toasts show for each device type.

In `onItemClick`, the listener fetches a `BeaconDevice` from `activity.deviceAdapter.getDevice(position)` into a local called `mDevice`. It then branches on `deviceType`. If the type is null, or does not contain "pBeacon_n", it shows the `device_disconnect` toast. Inside the "pBeacon_n" branch, iBeacon, UID and URL each pick an activity, and any other variant toasts and returns. For the URL screen, `beaconData` goes in as `DEVICE_URL`. Every launched screen then gets `DEVICE_UUID`, `DEVICE_NAME` and `DEVICE_ADDRESS`.

None of that logic is wrong. The only problem is the `m` prefix on a local, which misleads anyone reading it as a field. I'm simply renaming it to `device` throughout the method. I'm deliberately not restructuring the branches, even though the three identical toast calls invite a merge. Folding them risks changing the order of checks, for example the null check before `contains`, and would mix a behaviour-sensitive edit into a rename. Keeping the exact control flow makes the rename trivially reviewable.

In `DescendingComparator`, the class currently implements raw `Comparator`, with `compare(Object, Object)` casting into `compareItems`. I'll make it `Comparator<BeaconDevice>`, move the logic directly into `compare`, and drop the bridge. The constructor parameter becomes `adapter`, assigned via `this.adapter`. The ordering stays `beacon2.rssi - beacon1.rssi`, strongest first.

Callers that sort with it should still compile against the generic type, but I need to check that nothing calls `compareItems` by name. No new test is strictly needed. Existing coverage should confirm that each device type still routes to the same activity with the same extras, and that sorting still puts -50 ahead of -70.